Across the launcher, standard colors are written as raw ARGB literals such as 0xFFFFFFFF.toInt() for white. These are noisy and hard to read at a glance. Standard colors should use their platform named equivalents so the code is clearer, while rendering looks exactly the same.

In ChannelListAdapter's focused branch, txtName and txtEpgNow get their text color from 0xFFFFFFFF.toInt(). The same literal appears in EpgListAdapter, both selection listeners and several SetupActivity views. RecordingService's notification uses 0xFFFF0000.toInt(), with a comment saying it is red. android.graphics.Color.WHITE and Color.RED are the same opaque int values, so switching to them changes nothing on screen and removes the conversion noise. Each touched file needs the Color import.

I leave non-standard shades alone, such as 0xFF6E7681 for hints and 0xFF21262D for backgrounds. Color has no named constants for them, and pulling them into a palette is a separate job. The unfocused branch of the adapter sets its own colors, and I don't touch it here. Since the values are identical, a test only needs to confirm that focused rows still render white text. No behavioral test is really needed beyond a compile check.